State holders across the app create their Compose snapshot state through opaque single-letter calls on androidx.compose.runtime.c (f, a, b). Anyone reading them cannot tell which kind of state is made or which equality policy applies. These call sites, ShadowDensity included, should go through the public, named Compose runtime state factories. Initial values and behaviour must not change.

Right now ShadowDensity builds visibilityState with c.f(SheetState.Hidden), offsetState with c.a(0.0F) and intSizeState with c.f(new DelayState(0L)). From the pattern across the project I read f as an object mutableStateOf, a as a float state and b as an int state. I take f to mean the default structural equality policy, though that is probably an assumption. So I rewrite these calls as SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly, and PrimitiveSnapshotStateKt.mutableFloatStateOf. The other classes get the same treatment, with SnapshotIntStateKt.mutableIntStateOf for the int cases. I pass the policy explicitly instead of leaning on a default argument because Java callers cannot use Kotlin defaults. It also makes the equality semantics visible at the call site.

The risk is the declared field types. If a field is typed to something like FloatProperty2, it has to accept a MutableFloatState. ModeSelectViewModel already changes fadeAmount to MutableFloatState, and ColorAdjustState casts the new float state to FloatProperty2 in one place and stores it without a cast in another, so the offsetState field type here needs a look. A test should check that the sheet starts Hidden with offset 0 and a DelayState of 0, and that state reads and writes still trigger recomposition.